On the pay-again screen, attaching an image (the "pay again" flow that opens an image picker) does not work smoothly when the app lacks the needed runtime permissions. The user is not asked for them at the point of use, so the picker never opens. The user should be prompted, and once they grant everything, the image picker should open without them having to tap again.

Right now, after building `requiredPermissions`, the fragment relies on `PermissionUtils.hasPermissions(requireActivity(), requiredPermissions, ...)` to decide what happens. That helper is tied to the activity and does not reliably bring the flow back into this fragment, so a user who hasn't granted access is left without the picker. I want the fragment itself to check each permission with `ContextCompat.checkSelfPermission` and collect the missing ones. If any are missing, it calls the fragment's own `requestPermissions` with its own request code and returns early. Using the fragment's request, rather than the activity's, means the result comes back to this fragment's `onRequestPermissionsResult`. Checking per permission also means only the ungranted ones are requested. I'll leave the existing `PermissionUtils` branch in place after the early return and not rework it.

The result callback already uses a `when` on `requestCode`, so I'll add a branch for the new request code. It opens the picker, probably through the existing `openImagePicker()`, only when every entry in `grantResults` is granted. A partial grant or a denial does nothing. A test should cover three cases: with all permissions granted, the picker opens directly. With some missing, only those are requested and the picker stays closed. With a full grant in the callback, the picker opens, and with a partial grant it does not.